Typing an account number into the water, electricity or gas bill tab should look up that account's bill with the city's company and let the user pay it. Today the account watcher on that tab refers to fragment members that do not match what the bill tab provides, so account entry cannot trigger a bill query or update the pay button.

On every edit, afterTextChanged does the following. It resets the bill info and calls a static helper with the unclear name access$4900, which seems to flag that the input changed. For empty text it hides clearButton. Otherwise it shows the button. If isAccountValid() holds, it builds a WEGUserBean from the fragment's proid and the text of accountEdit and passes it to access$4800; if not, it calls onAccountInvalid(). Finally it passes the trimmed text, or "" when the Editable is null, to access$5700. The bill fragment I am writing names these members productId and accountInput, with static helpers setInputChanged, queryBill and updatePayButton. So the watcher has to call those names, or nothing connects.

I keep the static helpers that take the fragment instead of switching to instance calls. That keeps the watcher's shape and its order of steps as they are. It also matches NetworkChangeReceiver, which builds the bean the same way and needs the same renames. The empty and null branches keep their current behaviour. A Robolectric test should open the water tab for a city, wait for productId to load, and type a valid account. It should then check that a bill query runs and the bill appears. The fragment probably waits RESULT_DELAY after typing stops before querying, so the test has to wait too. It should also check that a too-short account takes the invalid path and that clearing the text hides the clear button.